The channel list code carries dead statements. These include locals that are assigned and never read, calls whose results are thrown away, and an assignment that is done twice. They raise lint warnings and make readers wonder what they are for. Remove them without changing how anything behaves.

In MyChannels_Fragment, onListItemClick reads adapter.getCount() into a local count that nothing uses. The background load does the same with c.getCount(). The favourite-index lookup declares a ChannelFromXML data, sets it to a new instance inside the moveToFirst branch, and then only ever uses index from the cursor. None of these feed into later logic, so I can delete them outright. Nothing needs rewriting.

The same pattern shows up elsewhere, so I'll clean those in the same pass. There is a bare cursor.getCount() in Favourite_MyChannels_Details, and bare getItem(position).getChannelCommandID() calls in EditFavouriteAdapter and ChannelListAdapter. ChannelListAdapter also assigns imageLoader = ImageLoader.getInstance() twice in a row. MainActivity has an unused back-stack count. The one thing to confirm is that these getters have no side effects. They look like plain accessors, so probably not. A test only needs to check that the list, the favourites and the click handling behave exactly as before.